In the screen that sets a track as ringtone, notification or alarm sound, the stored value that remembers which track was picked is named as if it were a permission code. It sits next to the real pending request code, so anyone reading the permission and settings round trip has to rely on a comment to learn that it holds a track position. This makes the flow easy to misread and easy to break. The name should say what the value actually holds. Nothing the user sees should change.

When the user asks to set a sound, the flow keeps two private ints across permission prompts. One is `pendingRequestCode`, which holds a Group constant (`GroupRingtone`, `GroupNotification` or `GroupAlarm`) and doubles as the permission request code. The other is `pendingPermissionCode`. `requestStorageAndSetSound` and `requestWriteSettings` store both values. `onRequestPermissionsResult` and the path where storage write permission is already held both switch on the group and call `setSound(pendingPermissionCode, RingtoneManager.TYPE_...)`. `onActivityResult` resumes the storage step only if both values differ from -1. The negative-button and cancel handlers clear both back to -1.

The second value is never a permission code. It is passed to `setSound` as the first argument, and the javadoc on `requestStorageAndSetSound` already says "the track position is kept in pendingPermissionCode". That comment exists only to make up for a misleading name. Worse, the name is close to the real request code, which really is used as a permission request code. A reader could easily think the two are swapped, or pass a group constant where a position belongs.

I will rename the field, and the matching parameters of `requestStorageAndSetSound` and `requestWriteSettings`, to `pendingTrackPosition`, and fix the javadoc sentence to use the new name. I also considered grouping the two values into a small holder object, or just adding more comments. Both go further than the problem needs, and the comment approach is what already failed. A rename changes no behaviour and keeps the existing pattern: the parameters share the field names and assign through `this.`. Since the parameter and the field are renamed together, that shadowing still resolves the same way.

Every reference has to move together. That includes the assignments inside the anonymous `DialogInterface` listeners, which go through `Audio585638.this`, the clearing after the direct set and after any permission result, both branches in `onActivityResult`, and the declaration beside `pendingRequestCode`. The comment that says -1 in both means no flow is pending still holds. The field is private, so other classes cannot use it directly. It is still worth checking whether anything saves instance state, or reads the field reflectively, under the old name. I expect nothing does.

For edge cases, the sentinel stays -1 and every check compares with `!= -1`, so track position 0 is still a valid pending value, and the rename keeps that true. The clearing points are all kept as they are: after the direct set, after any permission result whether granted or not, on dialog cancel or negative, and when write-settings access is not granted. So a later settings result still cannot repeat a sound set that already happened.

A test should pin down behaviour that a rename must not change. Picking a track at a given position, including 0, and granting storage permission should call `setSound` with that position and the type that matches the group. A denied or cancelled prompt should leave both pending values at -1. Returning from the write-settings screen with access granted should continue to the storage step with the same position. Returning without access should drop the pending request.